The task-list screens no longer agree on one set of callback interfaces. Each fragment imports its item-click and task-action listeners from its own package and uses its own method names. The history screen should build against the shared callback interfaces the other task screens now use, so all screens handle item taps, play/pause and priority actions the same way.

The history fragment imports ItemClickListener and TaskActionCallback from the old listener package. Its anonymous TaskActionCallback overrides onItemClick with a four-argument signature that just forwards to onItemTap, and onItemTap looks up the task and plays it. The ItemClickListener implementation overrides onItemLongClick, which inspects the task's status. Queue, Draft and Approval are moving to app.callback, where the four-argument method is onPriorityClick, the single-position method is onPlayPauseClick, and the item listener method is onItemClick. The history fragment has to follow, or it won't compile against the shared interfaces.

I'll switch the two imports and rename the overrides, keeping every body as it is. One catch: the priority handler calls onItemTap(position), and once the rename lands that name no longer exists on the object. It probably needs to call onPlayPauseClick instead, so I'll check that it resolves. Other imports such as decoration.DividerDecoration stay as they are. A test should pin down that a priority tap and a play/pause tap both reach playTask for a non-null task, and that the item-click path still skips new tasks.